Adding a listener to a DefaultListenable fails with a ClassCastException unless the listener implements Comparable. Listeners that compare as equal are silently kept only once, and they run in sorted order. Any listener should be registrable, and listeners should run in the order they were registered.

Right now getListenableListByKind lazily creates a TreeSet<Listener> for each EventKind. A TreeSet needs its elements to be Comparable or it needs a comparator. The existing comment says as much: adding a non-Comparable listener throws ClassCastException, and listeners that are equal by compareTo collapse into one entry. That is a poor contract for callers. Most listeners are probably plain objects or anonymous classes with no natural order, and sorted dispatch order is not something callers would expect. I could supply a comparator, for example one based on identity hash. That would avoid the exception, but the order would still be arbitrary.

A LinkedHashSet is a better fit. It keeps each listener once, using equals/hashCode instead of compareTo, and it iterates in the order listeners were added. Only the import and the construction site need to change, since the field type stays Set<Listener>. A test should check three things: a non-Comparable listener can be added, listeners fire in registration order, and adding the same instance twice keeps one copy.